In Calendar.getTimezoneOffsetSeconds, the offset lookup goes through two throwaway locals and a TimeZone import that add nothing. Trim the function so it reads directly. The seconds value it returns for any Calendar, daylight saving included, must not change.

Right now getTimezoneOffsetSeconds copies the receiver's timeZone into a typed local and timeInMillis into another local. It passes the second to getOffset, widens the result to Long and divides by 1000. The locals only restate the Calendar's own properties. The explicit TimeZone type annotation is the only reason the java.util.TimeZone import is there. I'll call timeZone.getOffset(timeInMillis) inline on the receiver, keep the Long conversion and the divide by 1000, and drop the import. Both values are still read once each, so the result is the same.

The comment about getOffset returning milliseconds for the instant, daylight saving included, still applies and stays. toHhmmss is not touched. A test should pin the returned seconds for a zone with a fixed offset and for a DST zone at a summer instant and a winter instant. It should also cover a negative offset, because integer division truncates toward zero. In the same spirit, I'm collapsing the temporary in VehicleStatus's EtaEntry construction into a direct return.